The hospital-polis test in UnitChooserTest waits by casting the list view and reading its adapter count directly. If the adapter is not attached yet, this throws instead of waiting. Other screen tests have the same problem. The tests should share one safe way to count list rows.

In UnitChooserTest the wait condition casts the view for R.id.listPoli to ListView and calls getAdapter().getCount() inline. The poli list is probably filled asynchronously. If the condition runs before the adapter is set, it throws a NullPointerException rather than returning false, so waitFor cannot keep polling. QueueTest already has a static rows(screen, listId) helper that returns -1 when there is no adapter. ServicesTest repeats the raw getAdapter().getCount() call.

Instead of copying that helper into each test, I am moving it up into ScreenTest, where tapRow already lives, and deleting the QueueTest copy. UnitChooserTest then waits on rows(poli, R.id.listPoli) == 4. Because -1 never equals 4, polling continues until the adapter exists. Without the cast, the ListView import is unused, so I drop it. Spinner stays because it is still used. ServicesTest switches to rows() for its count assertions and keeps list for getItem. The test should still check that exactly four polis appear for RSUD Dr. Soetomo with idUnitKerja 11.